The payout method screen has fallen behind the shared UI and view-model APIs it builds on. The dialog helper, email helper, money input label setter, payout state field names, the method property and the amount handlers it calls have all been reshaped, so the screen no longer builds against them. It should build again and behave as before: the verify-profile and insufficient-balance dialogs still appear with their messages and buttons, the over-limit action still opens an email to support, and the wallet limits and amount input still work. The payout view model should not be visible outside the module.

Today PayoutMethodFragment collects methodViewModel.events and maps each PayoutMethodEvent to a UI action. ShowVerifyProfileDialog and ShowInsufficientBalance go through showDialogWithDefaults with a message and a dismissText. ShowAmountOverLimits calls requireActivity().sendEmail with only a subject. In the state observer it sets the money input's label with setCurrencyLabel, reads state.walletLimits, and the currency-change listener passes methodViewModel.paymentMethod. The money input flow calls onAmount() and onNewAmount(...) inside with(viewModel). Every one of these call sites targets an API shape that the shared libraries no longer offer, so the fragment has to follow them.

For the dialogs I move to showDialog. It has no defaults for the title, so I pass title = null to keep the untitled look. The old dismissText becomes positive, and the same onPositive lambdas stay. The verify-profile case still opens profile verification and finishes the activity. The insufficient-balance case still starts the payout open intent. The dialogs should look and act the same.

The over-limit email now takes a recipient, and I give it R.string.support_email. This changes behavior slightly. The mail is now addressed to support, but the request_cash_over_limit_title subject is no longer set from here. I need to check whether the new sendEmail can still take a subject. If it can, I should probably keep it, so support can sort these mails.

The label setter is now setUnitLabel, still fed walletCurrency.displayCode. The limits field on the state is now limits, and the remainingDailyLimit formatting that follows stays as it is. The method property is now transactionMethod. I will check that the payout view model's onCurrencyChanged accepts that type.

The amount handlers are now callable objects built from their inputs. For InputInProgress I build the on-amount handler from viewModel and invoke it inside viewModelScope.launch. For EnteredAmount I build the new-amount handler from currency, viewModel, the entered amount and application. I invoke it with the launching coroutine scope inside the launch on dispatchers.background, and the job is still stored in activeJob. Keeping the same scope and dispatcher keeps the comment about not being tied to the fragment's view true. I also make payoutViewModel internal, which narrows its visibility to the module without changing its activity scope. Any subclass or caller outside the module would break, so that needs a look.

For tests, each event should produce the expected action. Both dialogs should show with a null title, the right message and positive text, and their positive callbacks should still run. The over-limit event should open an email to the support address. A state with limits should still render the daily limit text. Typing should still run the in-progress handler, and entering an amount should run the new-amount handler on the background dispatcher and leave activeJob set.